Several screens, including the cash and info-settings activities, build their OkGo POST requests into a raw, untyped `PostRequest` variable before executing them. The generic String type is lost, which invites unchecked-call warnings and clutters the code. The requests should be built and sent in one typed chain, with the same URLs, parameters, tags and callbacks.

In `getMoney` the code calls `OkGo.<String>post(...)`, adds `.tag(this)` and the `userid` parameter, and stores the result in a raw `PostRequest`. It then calls `execute` with a `StringCallback` on that variable. Because the variable is raw, the String type argument is dropped, so the `execute` call is unchecked and the compiler probably warns about it. The variable does nothing else. I could declare it as `PostRequest<String>`, but nothing reuses the request. Calling `execute` at the end of the builder chain is simpler, keeps the type, and makes the `PostRequest` import unused, so that import goes too.

Behaviour should not change. The URL, the tag, the parameters and the callback body all stay the same, and only the variable goes. The same pattern appears in `InfoSettingActivity` (`getRZinfo`, `upFile`, `baocun`) and in `AboutActivity`, so I convert those in the same way. Any test should confirm that each request still posts the same parameters, including the file upload, and that `onSuccess` still gets the response body.